The liveness activity's FaceTec session processor and lifecycle callback are exposed as public mutable properties, which makes them part of the library's public API. Any consumer can read or replace them, even though they are internal wiring. They should be hidden from code outside the module.

Right now `AbstractLivenessActivity` declares `processor` (a `FaceTecSessionProcessor?`) and `faceTecCallback` (a `FaceTecActivityLifecycleCallback?`) as plain `var`s. In Kotlin that makes them public, so anything that links against the module can read or overwrite them. Those two fields hold the session processor and the activity lifecycle hook for the FaceTec flow. They are implementation state, not something integrators should touch. Marking them `internal` keeps them reachable from subclasses and helpers inside the same module and takes them off the external API. I am not choosing `private` or `protected` because other classes in the module probably assign or read them. A lifecycle callback or the processor setup likely writes back into these fields, so locking them to the class would break that.

The other properties, such as `waitingForPermission`, `faceTecProvider` and `mediaPlayer`, stay public for now. I am scoping this to the two FaceTec objects. I still need to check that no subclass in another module, sample app or test source set references `processor` or `faceTecCallback`. Any such caller has to move into the module or use a different entry point. Unit tests in the same module still compile against `internal` members, so existing tests should keep working. A useful check is that the public API dump no longer lists these two properties.